The activities that extend BaseActivity call the base class through names that do not agree with one another. Title setup alone appears as setupTitle, initTitle, setTitleText, updateTitleBar and initContent, and activity starts appear as startActivityLogged or startActivitySafe. Every subclass should use one consistent set of base-class names, so screens are easier to read and maintain.

Right now ManageForumsActivity overrides setupTitle and calls super.setupTitle, then setTitleText("Добавить канал") and updateTitleBar. Its add-new click handler starts the web-app intent through startActivityLogged and passes the tag "mfa:onAddNewClick>createNewChannel". Other activities use different names for the same hooks: initTitle with initContent, startActivitySafe, isOwnerAlive or isActivityAlive, inflater, inflaterFor or obtainLayoutInflater, and getScreenName or getDebugInfo. I am settling on one vocabulary: updateTitle, setActionBarTitle, refreshOptionsMenu and launchActivity. In this file that means renaming the override and its super call, swapping in the two title calls, and changing the launch call. The title text, the intent extras and the log tag all stay exactly as they are.

The override has to rename together with BaseActivity. If it doesn't, the method stops overriding anything and the title is silently never set. The @Override already on it keeps that mistake from compiling. The other subclasses move in the same step. A test should confirm that this screen's title still reads "Добавить канал" and that the add-new action still launches the web-app activity with its extras unchanged.